Several composable helpers and color-token classes call the composer and the color factory through short names whose meaning is unclear: `$composer.C(key)` and `$composer.x()` open and close groups, `ColorKt.d(...)` builds colors, and in places `ComposerKt.c0()` and `ComposerKt.o0()` guard and end tracing. Nobody can tell at a glance whether every group opened is later closed, or what a given color call produces. I want these call sites to use the readable Compose names, with unchanged behavior and keys, so the input defaults and theme tokens can be reviewed and maintained with confidence.

In `SchwabUIInputDefaults`, every composable getter follows the same pattern. It opens a group with `$composer.C(key)`, wraps its work in trace calls guarded by `ComposerKt.isTraceInProgress()`, and closes the group with `$composer.x()` before returning. `helperColor` nests a second group inside each branch of `isError`. The keys are 311422046 and 311454844, so flipping the flag moves to the other branch rather than updating the first. `textFieldColors` picks its default background from `isSystemInDarkTheme` and builds it with `ColorKt.d(4281216558L)` in dark mode or `ColorKt.d(4292927712L)` otherwise. The trace calls in this file already use readable names, which makes the single-letter group and color calls stand out.

The problem is readability, not behavior. The names `C`, `x` and `d` say nothing about what they do. A reviewer checking that each start has a matching end has to trust the pattern instead of reading it. That matters most in `helperColor`, where three groups are open at different points. Each group call corresponds directly to `startReplaceGroup` and `endReplaceGroup`, and the color call corresponds to the `ColorKt.Color` factory that takes a packed ARGB long. The names `c0` and `o0`, used in the label skeleton helper, correspond to `isTraceInProgress` and `traceEventEnd`.

I'm keeping this a strict one-to-one rename. I could fold the repeated open/trace/close scaffolding into a shared helper, or restructure the branches in `helperColor`. But that would change where groups start and end, and it would change the keys the runtime sees, which can disturb how state is matched across recompositions. A plain rename leaves every key, every argument and every branch exactly as it is. It only makes the intent visible.

Edge cases are mostly about pairing. Every path through each method must still close exactly one group for each group it opens. This includes both branches of `helperColor`, and the outer group that closes after the trace-end check in each method. The keys passed to `startReplaceGroup` must stay identical to the ones passed to `traceEventStart`. One comment in the label skeleton helper already states this rule for 1492870918. For colors, I still need to confirm that `ColorKt.Color` with a single long argument resolves to the ARGB overload, so that 4281216558L, 4292927712L and 0xffffffffL produce the same values as before.

The same renames run through other places. These include the empty cell renderer, the label skeleton height helper, `BaseColorTokens`, `ButtonTokenSet`, `SecondaryColorPalette` and `DefaultColorPalette`, and probably more. In the palette classes, doc comments mention `ColorKt.d(0xffffffffL)` by name, so the comments should be updated too and not go stale. Afterwards I'll search the project for leftover uses of the short names, to catch any file I missed.

Tests should pin down that the behavior stays the same. `helperColor(true)` should return the error color, and `helperColor(false)` should return the theme's primary text color. Toggling `isError` inside one composition should work without a group mismatch. `textFieldColors` should default to the dark background under a dark system theme and the light one otherwise. The palette and token classes should still start with all slots equal to the same white value until a setter runs.